The helper that runs a tap and waits for the background workers it starts is defined in DailyUpdatesActivityTest. Other test classes reach into that class to use it, and ReadGurbaniActivityTest keeps its own copy of the same thread-snapshot loop. The wait should live in one shared place that every test uses.

Today joinWorkers is a static method on DailyUpdatesActivityTest. It snapshots the live threads with Thread.getAllStackTraces, runs the tap, and then joins every new thread whose name starts with "Thread-". It waits up to 10000 ms for each and leaves whatever the workers posted queued on the UI thread. NitnemAudioActivityTest and MotivationalStoryActivityTest call it through DailyUpdatesActivityTest, which ties unrelated test classes to one another. ReadGurbaniActivityTest's loaded method repeats the snapshot-and-join loop around create(). TestSupport already holds the shared helpers such as waitUntil and openFromMain, so the natural home for this is there, moved unchanged with its doc comment.

After the move I delete the method and its HashSet/Set imports from DailyUpdatesActivityTest and point every caller at TestSupport.joinWorkers. In ReadGurbaniActivityTest, loaded builds the ActivityController, passes list::create to the helper, and returns list.get(). That drops its own imports, and it needs to import ActivityController. The behaviour has to stay identical, including the "Thread-" name filter and the timeout, so the existing tests pinning the UI-queue timing should keep passing without edits.